After I tap play or pause on the Chromecast screen and then a new song starts, the play/pause controls can show the wrong state. The old tap still decides what isPaused reports, so the real state from the receiver is ignored. Loading a song should go back to trusting the receiver.

Right now waitingForPlay and waitingForPause are set only by the play and pause click handlers. While either one is set, isPaused answers from these flags and not from the state the receiver reports. Nothing clears them when playSong sends new media. So if the user taps pause and a new song then loads, isPaused can go on saying "paused" even after the receiver starts playing the new track. Stale state from an earlier song leaks into the next one.

The fix is to clear both flags at the top of playSong, before updateButtonStates(MediaStatus.PLAYER_STATE_BUFFERING), so the load begins clean and the receiver's status decides things again. I also need to update the field comment so it says the flags are cleared when a song loads. A test should check that after a pause click followed by playSong, isPaused follows the receiver's reported state and not the earlier click.